The binding for the crypto part of the dispensing send screen names its view fields generically, and several names point at the wrong kind of view. The field called amountInput holds the wallet address box, and the text views are called titleText, balanceText and so on, which match nothing in the layout. This makes the screen code hard to read and easy to wire to the wrong view. Each public view field, and the matching constructor parameter, should carry the name of the view it holds, following the layout's view ids, so that callers can trust what they reference.

Right now DispensingSendBinding4 exposes public final fields such as sendButton, confirmButton, cancelButton, backButton, amountLayout, amountInput, accountInput, passwordInput, firstIcon, secondIcon, buttonLayout and a run of TextViews from titleText through resultText. The constructor takes a long positional list of views, stores most of them in these fields, and ignores a few, such as extraButton, outerLayout, firstInformLayout and the various label views. The names do not describe what the views do. In DispensingSendBinding5 the two-way listener on amountInput pushes its text into setCryptoWalletId, so that field really holds the address entry and not an amount. That mismatch is the core problem, because anyone reading the screen code will guess the wrong view.

I want every stored field named after the view it actually holds, using the layout id style the rest of the screen already uses, for example btnConfirm, etAddress, etWdAmount, etWdPwd, tvHandlingFee and tvWdPwdMsg. The parent binding DispensingSendBinding is moving the same way, with its included layout becoming cryptoMiddle, so the two stay consistent. statusText, rootLayout and mViewModel already read fine, and I leave them alone. The exception is surchargeInfo, which takes a name without the usual prefix.

A rename is the right fix here, not a wrapper or accessor layer on top of the old names. Keeping both old and new names would leave the misleading ones in place for new code to pick up. I also keep the constructor's parameter order exactly as it is. The doc comment warns that this order must stay in step with every caller, and DispensingSendBinding5 passes bindings[...] entries by position. Changing the order would quietly put the wrong view into a field, which is the very thing I am trying to stop. So I rename parameters and assignments only, and each new parameter name sits in the same slot its old one did.

There are a few edge cases. The unstored parameters keep their names, since they have no field to match. The inverse-binding listeners in DispensingSendBinding5 keep their public names, such as amountInputandroidTextAttrChanged, because renaming those public members is a separate concern. Their bodies, though, must read from etAddress, etWdAmount and etWdPwd. The order of the plain field declarations in the class does not matter, so I don't reorder them.

Other code has to follow along. DispensingSendBinding5 clears tags on btnConfirm, clCryptoWithdraw, etAddress, etWdAmount and etWdPwd, and it reads those fields in its listeners. Any fragment or activity that reaches through the parent binding's included layout to these fields needs its references updated. The other binding classes for this screen are getting the same treatment. I still need a project-wide look for remaining uses of the old names, including any layout expressions or tests that mention them.

Compilation catches most stale references, but a test should confirm the positional wiring. After inflating, each renamed field should hold the view with the matching id. Typing into etAddress should reach setCryptoWalletId when a view model is set, and etWdAmount and etWdPwd should reach setPhoneNo and setAccountNo. With no view model set, edits should stay in the views and go nowhere else.